Several classes in the suggestions screens pass raw integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8) in the adapters, fragments and listeners, and setFlags(268435456) when the video adapter launches a player intent. Readers have to rely on comments or memory to know these mean visible, gone, or new-task. The calls should use the platform's named constants, with no change in behaviour, so the code reads clearly and the explanatory comments can go.

In VideoAdapter, the bind code shows the duration container and the duration text with setVisibility(0). The click path that opens a video builds an intent with setDataAndType and then calls setFlags(268435456). Those literals equal View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants compiles to the same values and leaves behaviour unchanged. The file already uses Intent but not View, so it needs an import of android.view.View. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags and addFlags would not, so moving to addFlags could change semantics if something else had set flags on the intent first.

The same pattern runs across the other suggestion classes. ImageCategoriesFragment and SuggestedImagesFragment toggle their empty and result views with 0 and 8. VideoGridFragment and ImageGridFragment hide the select-all box and a layout with 8. BannerButtonListener hides the banner on every action path. SwapAnimatorListener keeps a local c set to 8, which becomes unnecessary once View.GONE is passed directly. Comments that exist only to say "8 is View.GONE" or "0 is VISIBLE" should be trimmed along with the literals. Other resource-id literals such as 2131361861 are a separate matter and I leave them alone. No new test is needed for a pure constant substitution. A UI check that the duration label is visible after binding and that the launch intent carries the new-task flag would confirm nothing shifted.